The onboarding preview screens no longer compile. The app-item card composables now take callbacks named for the click they handle, but AppsNavView and CampaignView still pass the old generic entry/action handler arguments. The previews should build again and keep showing inert, non-interactive sample cards.

AppsNavView places an ActiveAppItemView between two weighted text columns, and CampaignView shows the sample campaign through OfferAppItemView. Both calls pass empty lambdas as entryHandler, actionHandlerOne and actionHandlerTwo. Those parameter names probably no longer exist on the card composables. They appear to have been renamed by role: a container click, a detail click, and a play click. The play callback is onPlayButtonClick on ActiveAppItemView and onPlayClick on OfferAppItemView. Because the calls use named arguments, the old names fail to resolve.

The fix is to keep the named arguments and only change the names, with each one still bound to an empty lambda. I don't want to switch to positional arguments, even though that would get past the rename. Named arguments survive any future reordering, and they avoid silently swapping the detail and container slots. Those slots are in different orders in the two signatures. The comment in CampaignView says the card does not react to taps, and that stays true. This file needs nothing else. I'd still check any other callers of the two cards in the project. A compile or preview-render check is enough verification, since the behaviour does not change.